The camera album page no longer builds. Its selection-state property for multi-select editing now appears to be called `editing`, but the page still refers to it by an older name. I want the page to compile again without changing how tab switching, selection start or selection mode behave.

The page reads and writes the selection-state editing flag in three places. `selectTab` returns early while editing is active. `onSelectionStarted` sets the flag and dispatches `Event.EventPresets.SCALE` only on the transition into editing. `isSelectionMode` returns the flag. All three use `isEditing`, and the selection-state type probably exposes `editing` now, so the references no longer resolve. I still need to confirm that on the state class. Renaming the references in this file is the smallest fix. Adding an `isEditing` alias on the state type would only keep two names for one flag.

The logic stays exactly as it is: same guards, same single dispatch, same return value. I should search the project for other `isEditing` uses on this state. A test should pin down three things: `selectTab` is ignored while editing; `SCALE` fires only once across repeated `onSelectionStarted` calls; and `isSelectionMode` tracks the flag.